In LogUtils, the variable and parameter that hold the stack frame of the code that called the logger are named `purpose`. That name doesn't say what the value is. Anyone reading d, i, w, e, getDefaultTag or getLogInfo has to work out that it is the caller's StackTraceElement. This is a problem because the index-3 frame lookup is already easy to get wrong. I'd like the name to say plainly that it is the calling frame. Log output, tags and the public method signatures should stay exactly as they are, apart from the parameter name.

Each logging method in LogUtils works the same way. It returns early unless isDebug is set. Then it takes element 3 of Thread.currentThread().getStackTrace(), which per the comments is the app code that called the logger. It stores that frame in a local called `purpose`. The frame goes to getDefaultTag, which splits the file name on the first dot, and to getLogInfo, which builds the "[ className=...,methodName=...,lineNumber=... ]" prefix. Both helpers also name their StackTraceElement parameter `purpose`.

The problem is readability, not behaviour. "Purpose" suggests an intent or a category, not a stack frame. The comments have to keep explaining that index 3 is "the caller of this logging method" because the code never says so itself. The comment on d(String, String) warns that calling through another helper shifts the frame and logs the wrong caller. That is exactly the kind of mistake a misleading name makes harder to spot. Naming the variable `caller` makes the index-3 frame's meaning obvious at each use site.

I'm choosing a straight rename over two alternatives. One is a small helper that returns the caller frame. That would change the stack depth, since the helper itself becomes a frame, and index 3 would then point at the logging method instead of the app code. The other is a richer wrapper type, which is more than the problem needs. Keeping the lookup inline in every method leaves the frame arithmetic untouched. `caller` also matches the wording the existing comments already use.

The rename covers all ten spots: the locals in d, i, w and e, in both their one- and two-argument forms, and the parameters of getDefaultTag and getLogInfo. Both helpers are public, but in Java a parameter name is not part of the signature, so anything else calling them still compiles. The tag fallback with TextUtils.isEmpty, the early return on isDebug, and the StringBuffer layout stay exactly as they are.

Some existing quirks stay as they are because this is only a rename. getDefaultTag still throws if getFileName() returns null, as its comment notes. The index-3 assumption still breaks for indirect callers. I'll keep the comments that describe both so readers still see them.

Nothing else should need to change, but a quick search for any reflection or documentation that mentions `purpose` by name is worth doing. A test should pin down that the output is identical. Call LogUtils.d("msg") from a known method with isDebug on. The tag should be the test file's name without its extension, and the message should start with the className, methodName and lineNumber of that call site. Passing an empty tag should fall back to the same default tag. With isDebug off, nothing should be logged.